The code refers to the share-link pattern on InstantSheetState, and to other compiled patterns, through an opaque type named nc5. Readers cannot tell that these values are regular expressions. The same pattern objects should be declared with the standard Kotlin Regex type everywhere they are held. This includes the local reads of SHARE_URL_PATTERN in StateProjection's branches. The goal is readability and consistency across the codebase, with no change to how share links are parsed, how renames are computed or how offline packs are built.

In StateProjection, four separate branches read InstantSheetState.SHARE_URL_PATTERN into a local called pattern, declared as nc5. These are the offline-pack branch, case 14, and the two rename paths that call UiHelpers2.renamedName. None of them uses that local afterwards. Case 14 goes through ShareLinkParser.findAll, the offline-pack branch uses UiHelpers2.parseShareLink, and the rename paths pass resultSnapshot and the replacement value. The only thing wrong is the declared type. nc5 says nothing, while the field holds a compiled regular expression. Other places are moving the same way: SubscriptionStore.sanitizer, SourcesCache.UNSAFE_CHARS, ContentFilters, LabelledValue, ProxyManager.loopbackPattern and the share pattern in ProxySettingsComposable. I want this class to match them.

An obvious alternative is to delete these unused locals outright. I'm leaving them in place and only retyping them. Reading the static field probably forces InstantSheetState's class initialisation at that point. Removing the read could move when that happens, and this should be a pure renaming with no behavioural side effects. So the statements stay as they are; only the type name changes.

For this to compile, SHARE_URL_PATTERN itself must be declared as Regex on InstantSheetState. Every other holder of that field needs the same treatment, and that still needs a check across the project. I also need to check how Regex resolves here. ProxyManager gains an explicit import of kotlin.text.Regex, so this file probably needs one too unless it already resolves another way. Since the only edits are to declared types, testing is mostly about compiling cleanly. A quick regression check should confirm that a share text with a coded link still yields its URL in case 14. It should also confirm that a rename producing the same name is still left out of targetNames.